After the password-reset flow, a second account login screen opens on top of the first one. When that second screen closes and the user taps "register" on the first, the app crashes. The earlier login screen should keep working no matter what happens to later instances.

TrainOnlineAccountLoginActivity builds its intents, dialogs, the keyboard close, network checks and the TrainOnlineLoginUtils from a shared `intance` field rather than from the activity itself. The forget-password path starts a fresh login activity, and that instance claims the shared handle. Once it is destroyed the handle is cleared. Any click on the older instance that goes through `intance` then fails. The register button is the case the test hits. The back button, login button and sureDialog have the same dependency. I'm replacing every use of `intance` in the click listeners, initialization and dialog code with `TrainOnlineAccountLoginActivity.this`. Each instance then uses its own context, and a static slot cannot break that. I'm not reworking how the field is set or cleared, because other code may still read it, and I'd need to check that first.

In the existing AccountScreensTest flow, I'll keep the ActivityController for the second login screen instead of using the plain `open` helper. That lets the test pause, stop and destroy it. It then taps trainonline_alRegistBtn on the original `login`. It asserts that TrainOnlineRegisterActivity was started and does not crash, which locks in the stale-handle scenario.